Runtime permission checks compare the result of checkSelfPermission against a bare 0, for example for BLUETOOTH_CONNECT in the printer dispatch path and POST_NOTIFICATIONS in the push service. Readers must know that 0 means granted. The checks should say plainly that they test for "granted" so they are easy to read and harder to get wrong.

In DispatchAdapter, when the action is neither "status" nor "disconnect", the code checks on SDK 31 and up whether BLUETOOTH_CONNECT has been given. It does this by comparing ContextPermissions.checkSelfPermission(activity, ...) to 0 with !=. If the permission is missing, "selectPaired" posts a UiTask with code 6 to the UI thread, and any other action gets the Indonesian "Izinkan Perangkat di Sekitar…" error reply. The logic is right, since 0 is PERMISSION_GRANTED. The problem is the magic number, and the push service even needs a comment to explain it.

I am swapping the literal for PackageManager.PERMISSION_GRANTED and adding the import. I keep the != comparison as it is, so behavior does not change. A PERMISSION_DENIED check would read just as well, but it would miss any non-zero result other than -1. The same swap goes into the POST_NOTIFICATIONS check in INPOSPushService. Other literal-0 permission checks in the project probably need a look too. Tests should confirm that the denied and granted branches still route as before.